The device-installed response has no "does support home" flag. The payload carries `does_support_home`, but the parsed response drops it, so callers cannot tell whether a device supports homes. The response also cannot be copied into a builder to change one value.

The response type should carry this flag like the other four: settable on the builder, readable afterwards, and counted in equality, hashing and the printed form. It should also support `toBuilder()`, so a copy keeps every flag including the new one.

This matters because the code that reads a device's install state needs the flag, and because the builder that `DeviceInstalledResponse.builder()` hands out must be a complete implementation.

Today `AutoValue_DeviceInstalledResponse` is the concrete response class. It holds four boxed `Boolean` fields: `installed`, `homeEmpty`, `resetNextInstall` and `hasAccessToHome`. A private constructor sets them and each has a getter. It has `toString`, a null-aware `equals` that compares the four, and a `hashCode` that folds each field in with the 1000003 multiplier. A nested `Builder` has one setter per field and a `build()` that passes the four values to the constructor. There is no `toBuilder()` and nothing about home support.

The abstract `DeviceInstalledResponse` is moving to `get`/`set` names. It already declares `getDoesSupportHome()`, `setDoesSupportHome(...)` on its builder, and `toBuilder()`. Its `builder()` now returns this class's `Builder`. The mapper registers `does_support_home` against `Builder::setDoesSupportHome` and `DeviceInstalledResponse::getDoesSupportHome`. Because this class lacks those methods, it does not satisfy its parent. Even if it did, the flag would have nowhere to go and would be lost between parsing and use.

I will add `doesSupportHome` the same way as the other four fields: a field, a constructor parameter, the getter, a builder field with a setter, and a fifth argument in `build()`. Keeping a separate value class elsewhere would leave two implementations of the same contract to keep in step, and the abstract class no longer points there.

For `toBuilder()`, I will create a fresh `Builder` and chain all five setters from the current fields. The builder has no copy constructor, and chaining the public setters means a copy goes through the same path as a normal build.

On edge cases, every value is a boxed `Boolean` and `build()` checks nothing, so `doesSupportHome` can be null, and often will be when the payload omits the key. I will compare it in `equals` with the same null-aware form as the other fields and give it 0 in `hashCode` when null. That keeps the equals/hashCode contract intact. Callers that unbox a null flag will still get a `NullPointerException`, as the abstract class notes, so any code that reads this flag should check for null. `hashCode` now includes one more multiply-and-xor step, so hash values for existing instances change. That should only matter if a hash was stored somewhere, which is worth a quick check. `toString` gains `, doesSupportHome=...` before the closing brace, so the printed output changes too.

Beyond this class, the abstract type and the mapper are moving together with it. `FirmwareInfo`'s concrete class also gains a `toBuilder()`, probably because its abstract type now declares one. Any caller still using the old unprefixed accessors (`installed()`, `homeEmpty()` and so on) or the `common.core` mapper types will need updating. I still need to search for those.

A test should cover these cases:
- Building with all five flags set returns each flag from its getter.
- `toBuilder().build()` equals the original and has the same hash.
- Two responses that differ only in `doesSupportHome`, including one null and one not, are not equal.
- `toString` includes the new flag.
- A mapper round trip of a payload containing `does_support_home` sets the flag.
- A mapper round trip of a payload without that key leaves the flag null.